When more than one Robolectric test in a run calls RegisteredClient.start(), the second and later tests break. The app's static engine state survives from an earlier test's application. A background crash under Robolectric can also take down the test JVM. I want each test to start from a working, registered client, so that tests such as a second IpCallActivity case can run in the same suite.

Today start() sets the licence expiry for the test, grabs RuntimeEnvironment.getApplication(), and grants permissions. It assumes the app's static state belongs to that application. In Robolectric's sandbox, statics such as AppModel.engines, AppModel.userInterfaces, UserAgentManager.useragent and CallManager.callbacks outlive a test. The engines an earlier test's application built are still there, with receivers registered on that old application, so the new application never gets its own. I keep the last application seen in a static field. When the current one differs, I clear those collections, null the user agent and call app.onCreate() so the new application rebuilds everything. This is better than clearing on every call: within one test, start() on the same application should not tear down live engines. The first call, with no previous application, leaves things as they are.

The second problem is crashes. Firebase sessions' client probably throws on its own thread under Robolectric because its service binding has no binder. A device has a default uncaught-exception handler; the test JVM has none, and Crashlytics then exits the JVM. I install a default handler that just prints the stack trace. The new IpCallActivityTest case (dial, mute, hold, end, activity finishing) running after the existing one pins down both fixes.